On the H16 SSO form card, if fetching the user's profile data fails, the loading spinner keeps spinning forever and the sign-in form never appears, so the user is stuck. A failed fetch should still clear the spinner and show the form. A cancelled fetch should also clear the spinner.

Right now the closure fetches profile data inside a try block. In the success path that ends in the form, it calls holder.hideSpinner() and holder.inflateSSOFormLayout(). The catch for Exception only prints the stack trace and logs "User Profile data fetch failed". So any failure leaves the spinner up and no form on screen. I'll make that catch also hide the spinner and inflate the SSO form layout, so the user can still sign in by hand.

There's a catch, though. Catching Exception in a coroutine also swallows CancellationException, for example when the scope is cancelled because the view holder is recycled or the screen goes away. Inflating a form at that point would be wrong, and swallowing cancellation breaks structured concurrency. So I'll add a separate catch for CancellationException ahead of the general one. It only hides the spinner and then rethrows.

Tests should check two things. An exception from the fetch should lead to hideSpinner plus inflateSSOFormLayout. A cancellation should hide the spinner, still propagate, and never inflate the form.